When the cloud sends a ticket back, it labels it with the outlet of the database that changed it. If that outlet differs from the one the ticket was stored under locally, saving it fails with a duplicate key on TICKET, because the ticket is inserted again instead of updated. Any ticket with the same id should update the stored one, whatever outlet it arrives under.

TicketDAO.get(id, outletId, session) loads the ticket by id. It then returns null when both outlet ids are set and they differ. The save path probably asks this method whether the ticket already exists. A ticket sent back under "outlet-w" that is stored under "outlet-a" therefore looks new, and the code tries an insert, which collides on the primary key. The id alone is the key of TICKET, so an outlet filter here cannot find a different row. It can only hide the one that exists. I am making the method return get(id, session) and rewriting its comment to say that a ticket stored under another outlet is found too. I am not adding a special case in the cloud save path. Other callers of this three-argument get may rely on the outlet filter, so I still need to check them.

The test stores a two-item ticket under "outlet-a" and reloads it in full. It sets the outlet to "outlet-w", raises the first item's quantity to 2.0, and recalculates the price. It then calls TicketDataServiceDao.get().saveOrUpdateTicket(sentBack, false, true). The test must show two things: the save succeeds without a duplicate-key error, and the stored ticket's total becomes 7.5, which proves the existing row was updated.